In the normal flow, the About screen's User Agreement and Privacy rows open the bundled offline pages instead of the server's pages. The flow reports the network as unavailable even though its game list server is reachable. The normal flow should treat the network as available so online actions use the server.

FirstWorkFlow, the index-0 flow, currently overrides isNetworkAvailable() to return false. Its KDoc claims the network is checked before each online action, but a constant false makes every caller take the offline path. In the About fragment the rows then open the bundled pages rather than the pages under RemoteWorkflow's serverUrl. Running the real check would not help here. The game list server is the local one that serverUrl points at, and a DNS-based probe like the one in Network.Utils cannot tell whether that server is up. The straightforward fix is to return true and rewrite the KDoc to say why. The test flow keeps its own check, so it still falls back to the bundled pages when the network fails.

A test should open the About screen in flow 0 and assert that the two rows start pages at serverUrl plus "license.html" and "privacy.html". The click appears to resolve asynchronously, so the test has to poll for the started activity. After seven taps on the version switch to the test flow, the same row should open "file:///android_asset/license.html" in WebViewActivity. Other callers of isNetworkAvailable() under flow 0 will now take the online path too, so they probably need a look.